Many comments in this mask program have become confusing because ordinary words were swapped for variable names. "changed" now reads "mFlag", so the docs for __display5 and several macros say things like "fields whose value has mFlag". The German comments say "Icons wieder helpFunkt anzeigen" where "neu" belongs, and the print-preview comments say "lpRet". Anyone reading these comments has to guess what was meant. The wanted outcome is that every affected comment reads as plain English or German again, with no change to behaviour. Other files with the same damage need the same repair.

All the damage is in comments. The logic around them is sound. __display5 skips unchanged fields when realFunction is 2, and it calls maske5.display_vector only when display_field is not empty. The macro that sets mFlag from the shifted __mesbox result still works. The print branch keyed on mainprog.lastCryptPath and lpNoShow is fine, and so is the helpTaste/helpFunkt save and restore from __getmacros. What is wrong is the text that explains these. It reads "has mFlag", "has not mFlag", "nothing mFlag", "must be mFlag together", "Icons wieder helpFunkt anzeigen", "Falls keine Notizen helpFunkt initialisieren", "printer, lpRet or recorder" and "a lpRet result of 0".

The pattern is clear. Every "changed" became mFlag, every "neu" became helpFunkt, every "alt" became helpTaste, and "preview" became lpRet. A rename probably swept through comment text as well as identifiers, taking whole words without checking context. The German comments show this best. "wieder neu anzeigen" and "neu initialisieren" are plain German, and helpFunkt in those places has nothing to do with the variable.

My fix is to put the words back and leave the identifiers alone. I could rename mFlag or helpFunkt to something more telling instead. That would touch live code across many macros, and the task asks only that the comments become readable. I keep mFlag, helpTaste, helpFunkt and lpNoShow exactly as they are. The __mac137 comment then says it "uses alt and neu" right above lines that assign helpTaste and helpFunkt. That is a little loose, but it matches the wording the sweep replaced.

Three spots need thought because the word there does name the variable. These are "Macro 59 leaves its answer in mFlag", "mFlag receives the raw __mesbox result" and "so Ja gives shifted 1000 and mFlag 1". A blanket restore turns these into "leaves its answer in changed" and similar. That reads worse than the present text, since the next line is "if (mFlag == 0)" or an assignment to mFlag. I apply the restore uniformly so every comment follows one rule. A reviewer may fairly want the identifier kept in those three places. I will flag them rather than claim the new wording is clearly better.

The same kind of damage appears in other files. One has "not neuerKunde" where "not found" is meant. Another has "mFlag" for "answer". Another has "splitre1Kdnr" for "amount", including "a charged splitre1Kdnr of zero". Another has "listenName" where the text now says "pivot". Those files get matching comment-only repairs. The rest of the project probably needs a search for the same swapped names in prose, because the sweep is unlikely to have stopped at these files.

No test can pin down behaviour here, since no executable line changes. What I can check is that the file still compiles with every identifier unchanged. A search of comments should find no "has mFlag", "helpFunkt anzeigen", "helpFunkt initialisieren" or "lpRet result" left. A side-by-side look at the non-comment lines should also show them identical.